UI tests that log in and reach the main screen break whenever the test server offers a newer app version. The upgrade offer pops up over the home tab and stays open, so later taps in the test land behind the dialog. Tests also leak state into one another: screens from earlier tests are never destroyed and keep receiving events. Every test that reaches the main screen should start clean, with the upgrade offer dismissed the way a user who declines would dismiss it. The upgrade test should still check that the offer appeared.

Today the shared base class logs in, walks the screens until it reaches MainActivity, and hands the activity back. Once logged in, the home tab shows an upgrade dialog because the server holds a newer version. Nothing closes it, so every test that touches the main screen afterwards has a dialog on top. UpgradeJobTest deals with this by itself, polling ShadowDialog.getLatestDialog() for the release text. That only covers one test and relies on the latest dialog being the upgrade one.

I'll have the main-screen helper wait for the offer and close it with its img_upgrade_close button, which is what a user who says "not now" does. It should not just dismiss the dialog through the API. I'll find the dialog by scanning the shown dialogs for a showing one whose simple class name is ApkUpgradeDialog, and keep that lookup in a protected helper so tests can check for it. The wait has to return quietly on timeout, because some runs may never show the offer. The upgrade test then changes to search the text across all shown dialogs, since the offer is already closed by then, and to assert that no offer is still showing.

Separately, the per-test reset already clears LocationHelper's singleton through reflection. Activities from earlier tests are never destroyed, so their EventBus subscriptions stay on the default bus. I'll clear EventBus.defaultInstance the same way so each test gets a fresh bus and old screens stop reacting.